Code that holds only the MilestoneRepository interface cannot record that a milestone was met, and cannot ask which milestones the user has already met in a language. The new milestones controller needs both through the interface. Met milestones should be recorded and queued for sync. The met set should come from the badges the server holds.

Today MilestoneRepositoryImpl has a public milestoneMet that stores a MilestoneMetEntity keyed "language_milestone" with the current time. It then enqueues MilestoneMetWorker. The interface, though, declares only networkMilestoneMet, so anything injected with MilestoneRepository, such as a milestones controller, can neither record a milestone nor check what was already earned. I'll add milestoneMet and milestonesMet to the interface, and mark the existing function override so its behaviour stays the same.

For milestonesMet I'm using the server's badges rather than the local dao. The local table only knows what this device recorded, while the server reflects every claim. The implementation calls milestonesService.getBadges(language), treats null results as empty, drops badges with a null key, and returns a Set. A network failure will probably propagate to the caller. Tests should check that null results give an empty set, that null keys are skipped, and that duplicate keys collapse into one entry.